The weight dialog crashes if the user clears the count field (or leaves something that isn't a number) and then taps the plus or minus button. Tapping either button should never crash: the count should keep working and stay between 1 and 25.

Both click listeners on mAdd and mMinus read mSuccessNum's text and call toInt() on it directly. The field is an editable input, so the user can delete its contents, and toInt() on an empty string throws a NumberFormatException that brings down the dialog. I want an empty or unparsable value to count as 0. I'd rather do that with toIntOrNull() ?: 0 right at each read than reject the input or add a text watcher. With that fallback, plus on an empty field passes the 25 check and sets the field to 1, which is inside the range. Minus on an empty field sees 0, which is at most 1, so it just shows the "不能再减啦" toast.

In the minus branch, the decrement can keep its plain toInt(). That branch only runs when the parsed value is above 1, so the text must already have parsed. A test should cover four cases: plus on an empty field gives 1, minus on an empty field shows the toast without crashing, plus at 25 is refused, and minus at 1 is refused.